WavePainter, like the other one-argument lambdas in the project, implements the opaque `j8.c_2` interface through a method called `e`. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should implement Kotlin's standard one-argument function type, with its usual entry point, and keep the same drawing behaviour.

Today WavePainter extends `Lambda<Object>` and implements `j8.c_2`, with the drawing logic in `e(Object)`. That method casts its argument to DrawScope, checks the `$this$Canvas` receiver through `k8.h_2.E`, and then reads the brush width from `brushState`. The name `j8.c_2` is unclear. The shape is plainly a one-argument function, so I want to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `e` to `invoke`. I keep the method body as it is, so the drawing does not change.

A local rename here is not enough. Every class implementing `j8.c_2`, such as IntHalver, TrackRowBuilder, ArcDrawer and NavGraphLambda, has to move to Function1 together. Fields typed as the sibling interfaces also move, for example LazyIndicatorContent's `j8.e_2` and `j8.a_2`, which become Function2 and Function0. Whatever calls `e(...)` on these objects probably needs to switch to `invoke`, and I still need to check that. A test should pass a DrawScope through `invoke` and confirm it returns without error, and that a non-DrawScope argument still fails at the cast.